The HTML entity decoder in LogHelper accepts only decimal numeric references. A hex reference such as "&#x41;" makes it throw NumberFormatException instead of giving 'A'. Hex references are common in real markup, so they should decode the same way as their decimal equivalents.

Right now, when the character after '&' is '#' and a terminating ';' exists, the code takes the text between "&#" and ';' as `entity` and passes it straight to `Integer.parseInt`. A body like "x41" is not a decimal number, so parseInt throws and the whole decode fails. The fix is to check whether `entity` starts with 'x' or 'X'. If it does, I drop that first character and parse the rest in radix 16; otherwise I keep the decimal parse. The result still goes through the `(char)` cast and `builder.append`.

I'm keeping this a single inline expression that mirrors the same branch in the other decoders being changed alongside this one, rather than adding a shared helper. Some edge cases stay as they are. An empty body after 'x', as in "&#x;", or other junk still throws NumberFormatException, and the cast still keeps only the low 16 bits. The comment above this branch currently says only decimal is read, so it needs rewording. Tests should cover "&#65;", "&#x41;" and "&#X41;" all giving 'A', plus a malformed body still throwing.